The test helper that renders a screen as text shows the most recently shown dialog under whatever activity it is given, even when that dialog belongs to another activity. Tests then read text from the wrong screen. A dialog should appear only under its own activity, or when it has no owner.

Right now `screen(Activity)` asks `ShadowDialog.getLatestDialog()` for the last dialog and adds it to the output whenever it is still showing. The latest dialog is global, not tied to the activity passed in. So when one activity has a dialog open and the test renders a different activity, that dialog is printed under the wrong screen. Scoping works through `getOwnerActivity()`. If the owner is the given activity, the dialog belongs to this screen. If the owner is null, nothing says it belongs elsewhere, so I keep it. That preserves the current output for dialogs created without an owner, which is probably most of them. I only exclude a dialog whose owner is set and is a different activity.

This is a companion to the new test application, which resets EventBus's default instance before each test. That reset stops screens from earlier tests lingering on the bus. This guard stops a dialog from leaking across activities within a single test. A test should open a dialog owned by activity A and check that `screen(B)` leaves it out while `screen(A)` still includes it. A second test should check that an ownerless dialog still appears.